The library's data names are confusing and inconsistent. An album records when it was favourited under one name, while a track records the same kind of moment under a different one. Playlist timestamps do not say what unit they hold. The parameter that gives a track its fallback identity has a name that suggests an owner rather than a key. Names elsewhere in the app have the same problem. I want the saved-time, created-time and updated-time fields to read uniformly and state that they hold epoch milliseconds. Library behaviour must stay exactly as it is.

Today `LibraryRepository` stamps entries with `clock()`, but it writes to different fields depending on what it touches. Favouriting an album sets `favoritedAt`. Favouriting a track or adding it to a playlist sets `addedAt`. Creating a playlist sets `createdAt` and `updatedAt`, and renaming or editing one sets `updatedAt`. Both album and track fields mean "when the user saved this into the library", yet they have two names, and none of the four says it is an epoch-millisecond value. The normalisation path calls `withSafeLocalIdentity(fallbackOwnerId = ...)` with strings like "favourite:$index" or "${playlist.id}:$index". Those strings look like keys for deriving an identity, not owners, so the parameter name misleads.

The fix is a rename, not a behaviour change. Albums and tracks both get `savedAtEpochMillis`, and playlists get `createdAtEpochMillis` and `updatedAtEpochMillis`. I could keep two separate names for albums and tracks on the grounds that favouriting and playlist-adding differ. But the repository treats them the same way: stamp with `clock()`, put at the front, or append. A single name makes that symmetry visible. The same cleanup runs across other files as well: `prestoMdqId` becomes `catalogueCode` on `Album`, the contributor's `key` becomes `sortName`, and the player UI state's `queue`, `history` and `currentIndex` become `currentTrack`, `queue` and `currentQueueIndex`. Because the contributor frees up `key`, `key` is a reasonable new name for the `withSafeLocalIdentity` argument.

In this file every timestamp argument to a `copy(...)` call changes, and only the named arguments change. Favouriting albums and tracks still prepends a freshly stamped copy ahead of the list without that item. `createPlaylist` still gives both timestamps the same `timestamp` value and still appends the playlist. The single-track add still calls `clock()` twice, once for the track and once for `updatedAtEpochMillis`, and I leave that alone. The bulk add keeps one shared local value, still called `addedAt`, for every fresh track and for the playlist's update time. Remove, move and clear still touch the update time only when something actually changes. The comment about an unmatched ID still says "updatedAt"; it may be worth tidying.

The model classes `LibraryAlbum`, `LibraryTrack` and `LocalPlaylist` have to rename their properties to match, and `withSafeLocalIdentity` has to rename its parameter. Those definitions live elsewhere and I still need to update them. The bigger risk is persistence. If the library state is stored using property names, a stored file written with the old names might not load back, so favourites and playlists could disappear. I need to check how the store serialises these fields and whether it needs aliases or a migration. The view model and UI code that read these timestamps for sorting or display also need checking.

The compiler will catch missed named arguments, so the main danger is a silent mix-up, for example writing the created time where the updated time belongs. It helps to keep each renamed argument in the same position it had before.

Tests should pin behaviour under the new names. Favouriting sets `savedAtEpochMillis` to the clock value and moves a re-favourited item to the front without duplicating it. A new playlist has equal created and updated times. A bulk add gives every new track and the playlist the same timestamp. Removing an unknown track ID leaves `updatedAtEpochMillis` unchanged. Normalisation keeps distinct identities for tracks keyed per favourite index and per playlist index. If persistence is affected, a round-trip test over previously stored data belongs here too.